The shared editor-action listener no longer builds against the sign-in screen. It still expects the license screen's companion to be the old analytics event type, but that companion now has a different type. The listener should compile again, and pressing "done" on the license screen should still start sign-in.

The listener is shared by the add-playlist fields (ids 0 and 1) and the license screen (any other id). In its default branch it reads `LicenseActivity.Companion` into a local typed as `license.AnalyticsEvent`, then calls `attemptLogin()` on the activity when the action id is 6. `LicenseActivity.Companion` is now a `login.LicenseActivityCompanion`, which has no relation to `AnalyticsEvent`. That assignment is a type mismatch, and this file stops compiling.

The smallest fix is to import `login.LicenseActivityCompanion` in place of `license.AnalyticsEvent` and retype the local. I keep the `analyticsEvent` name to leave the rest of the branch untouched. The local looks unused here, so I could drop it. Retyping keeps the change to the type alone, and cleaning it up can come later. I should check whether anything else still imports `license.AnalyticsEvent` for the companion. A test should check that the file compiles and that action id 6 on the license screen still triggers `attemptLogin()`. The add-playlist branches stay as they are.